Text drawn directly onto Graphics2D in custom-painted components comes out jagged or mismatched, because it ignores the desktop's font smoothing settings. I want one shared way to paint a string that honours the desktop's anti-aliasing preferences, so custom-drawn text looks like the rest of the UI.

SwingUtils holds small shared helpers, such as the program short name and getToplevelWindow. It has nothing for drawing text. Custom painting code probably calls Graphics2D.drawString directly. Without rendering hints, that text does not get the LCD or grayscale smoothing the desktop uses. The toolkit publishes those settings under the desktop property "awt.font.desktophints" as a Map of rendering hints. So a static drawString(Graphics2D, String, int x, float y) can read that property, apply it, and draw.

I apply the hints to a g.create() copy and dispose it in a finally block, so the caller's Graphics keeps its own hints and state. The property can be null or missing on some platforms. I only add the hints when the value is a Map; otherwise the text draws with plain defaults. The x comes in as an int and goes to the float overload. The call sites that paint text still need a look so they can switch to this helper. A test should check that the caller's rendering hints are unchanged after the call, and that a missing property causes no failure.